Expanding a playlist from resource arrays is fragile. If any of the files, titles, descriptions or track-type resource ids passed in the intent is missing or invalid, the resource lookup throws and the expansion request dies instead of ending with an error status. When expansion does succeed, the audio service is told about the collapsed playlist rather than the expanded one, so it works from the wrong track list. Also, a cancelled expansion is reported as a failed one. I want bad resource ids to produce ERROR_EXPANDING plus an error broadcast, the service to get the expanded playlist, and no error reported after a cancellation.

In the expansion path, the intent's resource ids default to 0 when absent. The code then calls res.getStringArray for each of the four ids with no protection. An existing comment already notes that getStringArray throws for an id that does not exist, but nothing catches it. So a missing or bad id raises Resources.NotFoundException out of the handler, and the status is probably never moved to an error state. The fix is to wrap the four lookups, the copying of description, author, imageUrl and album onto the expander, and the expand(...).build() call in a try. On Resources.NotFoundException I set expanded to null. That reuses the existing null-expanded handling, which sets ERROR_EXPANDING and broadcasts the error. I prefer this to validating each id against 0 up front. A non-zero id can still be wrong, and catching the specific exception covers both cases in one place. I also update the comment to say the exception is caught.

The second problem is in the success branch. AudioService.onPlaylistExpanded is called with collapsed, and the comment even records that the service gets the collapsed playlist while currentPlaylist becomes the expanded one. That split means the service and the manager disagree about which tracks exist. I pass expanded instead and reword the comment so it says both end up with the expanded playlist. The inner `expanded != null` check before the broadcast was already redundant, but it is harmless, so I leave it alone. Saving after expansion already uses expanded and stays the same.

Third, the final else fires whenever expanded is null. That includes the case where expansion was cancelled, so a user-initiated cancel gets reported as ERROR_EXPANDING with an error broadcast. I narrow it to fire only when not cancelled. The cancelled flag appears to be in scope here. I still need to check where it is set and whether a cancelled run leaves the status somewhere sensible, since after this change nothing in this block updates it.

Tests should cover four cases. First, an intent with a bogus files resource id should end in ERROR_EXPANDING with an error broadcast for the right playlist id, and no exception. Second, a valid expansion should pass the expanded playlist, not the collapsed one, to AudioService.onPlaylistExpanded. Third, a cancelled expansion should produce no ERROR_EXPANDING and no error broadcast. Fourth, the save-after-expanding path should still write the expanded playlist.